Reporter calls throughout the app pass bare numbers: 1 for the registration report and 2 for the payment report. The same numbers are compared in several onReporterSuccess handlers. Nothing ties a number to its meaning, so a typo or mismatch goes unnoticed. The report types should have named values shared by every caller, with no change in behaviour.

Today PayLanternActivity's success path calls mPresenter?.postReporter(2), and a comment notes that type 2 goes out whatever payType says. PayOblationActivity's onPaySuccess does the same. The login paths in MainActivity, LanternActivity, DrawerFragment and RedPacketFragment call postReporter(1). Their onReporterSuccess handlers check for 1 before setting reporterRegisterSaved. Because sender and receiver agree only by an unnamed integer, one wrong digit would silently break the register-once flag or mislabel payments.

I'll use a ReporterType holder under bean.constant, next to the existing FirecrackerState and ActivityRequestCode, with TYPE_REGISTER = 1 and TYPE_PAY = 2. They stay plain Ints, not an enum. That way postReporter's signature, the reporterType parameter of onReporterSuccess, and the when branch in RedPacketFragment keep working unchanged, and the values sent to the server stay the same. Every call site and comparison switches to the names, and the comments that mention "type 1" or "type 2" should name the constant instead. A test should pin the two values to 1 and 2. It should also check that only a TYPE_REGISTER success sets reporterRegisterSaved, while the channel fields are still updated for every type.